The group chat screen no longer matches the shared helper API that the other chat screens are moving to. It still calls the old names for sending requests, converting the session start time, wiring the two actions of the action popup, and showing the missing-ID-card dialog. The group chat should use the current names so it builds alongside the other chat activities. Its behaviour must stay the same: group name and member loading, message posting, doctor lookup, detail refresh, and the referral and consultation popups.

The group chat activity sends every backend call through `RequestHelper.send`. That covers the group name, the member list (loaded from three places, each first setting the date pattern on `Config.jsonMapper`), the consult detail by inquire id, posting a message with `bussType` "8", and looking up a doctor by urt id. The detail refresh converts the consult's session start time with `DateUtils.toTimestamp`. The action popups for item 13 and the referral branch are wired with `setFirstClickListener` and `setSecondClickListener`. When a patient has no certificate, `checkPatientIdCard` shows the formatted message through `CustomDialog.showAlert`. The sibling screens (follow-up, e-prescribing, net clinic) are switching to `RequestHelper.request`, `setFirstListener`/`setSecondListener` and `CustomDialog.showConfirm`. If this class keeps the old names it probably stops compiling once the helpers settle on the new ones.

I'm treating this as a straight rename with no redesign. The callback types stay exactly as they are: `StringCallback`, `ObjectSuccessCallback`, and the `InternalClickListener` anonymous classes. That way each call site keeps its body and only the entry point changes. I could add a local wrapper around the request call to soften the next rename, but none of the other screens do that. A one-off indirection here would just make this class look different from its siblings.

Two replacements need more than a name check. The first is `DateUtils.toMillis` in place of `toTimestamp`. The result goes into `inquireDetail.timestamp` and then into `MessageStore.putInquire`, so I need to confirm the new helper returns the same unit as the old one. If one gives seconds and the other milliseconds, the stored detail would sort or display wrongly without any error. The second is `CustomDialog.showConfirm` in place of `showAlert`. The follow-up screen makes the same move from a different old name, `showMessage`. I should check that `showConfirm` with a null listener still gives a plain dismissable notice, since the method returns false right after showing it and the caller relies on that.

I'm leaving everything else as it is. That includes the date-format setting before member requests, the string concatenation in the group-name callback, and the navigation targets `/select/main` and `/consult/request` with their extras. Each popup listener still dismisses first and then navigates. Any other `send` or `ClickListener` call sites elsewhere in this class, outside the spots I'm editing, still need a look so nothing is left on the old API. The same goes for any other files using these helpers.

On edge cases: the doctor lookup still runs inside the loop over ids, with one request per id, and the rename leaves that untouched. The consult detail load still returns early under its existing guard. The popup for item 13 is created with mode 1 and the referral popup with mode 2. The listener rename keeps that mapping, so the first and second actions stay attached to the same buttons.

A test should pin down behaviour, not just the fact that it compiles. Loading the group sets the title and the member list. A missing certificate shows the dialog and returns false, and a present certificate returns true. Each popup action dismisses the window and routes to the same path with the same extras. After a detail refresh, `timestamp` holds the session start time in the same unit as before.